PairStateFactory builds a PairedStateNode and attaches its two callbacks, but it creates them as the general NodeCallback type. The node holds them as typed fields for its paired callbacks, so the factory should build callbacks that fit those fields and point back at the node.

Today createState makes a PairedStateNode and two NodeCallback instances, kind 0 and kind 1. It sets each callback's node to the new node and issues a storeStoreFence. Only then does it store the callback in the node's firstCallback or secondCallback field. PairedStateNode now types both fields as PairedNodeCallback, whose node field is a PairedStateNode. A plain NodeCallback no longer fits those assignments. The fix is to construct PairedNodeCallback(0) and PairedNodeCallback(1) in their place. Widening the node's fields back to NodeCallback is the wrong direction, because it would lose the typed link back to the node.

The rest of the method stays the same. The kinds stay 0 and 1, each node write still comes before its fence, and each fence still comes before the publish. That ordering matters because a reader reaching a callback through the node must see its node set. Other users of NodeCallback probably still need that type, so I leave them alone. A test should check that both callbacks have the right kinds and point back to the same node.